Saving a collage bakes editing marks into the image: the outline around the selected cell and the outline around the current text sticker appear in the saved picture. Also, when you start a new collage, selection and text counters left over from the previous one carry into it. Saved collages should contain only the content, and each new collage should start clear.

The test helper's reset() currently clears StaticItems.id, textid, noOfTextView, isPaint and selectimageView itself, which hides the real bug. A fresh editor in the same process inherits those values from the last collage. Since the editor is now going to clear the per-collage state when it starts, reset() should stop doing it. It keeps only the truly global items: touch, globalBitmap, color, paintSize and so on. That way the test for starting a new collage actually exercises the app's own clearing rather than the helper's. I'm leaving isPaint out as well, since the editor already sets it false.

The save tests now need to add a text through the decoration bar before saving, so they can check that the text's outline isn't drawn at its corner. Adding a text means clicking addtext, typing into the EditText of the latest AlertDialog, pressing the positive button and idling the main looper. That sequence is currently a private addText in the SecondBottom tests. Rather than duplicate it, I'll move it into TestSupport as a static addText(SecondBottom, String) and have both test classes call it. That brings in the EditText and ShadowAlertDialog imports here, and the SecondBottom test drops the ones it no longer needs. The tests should pin down that the pixels just inside the selected cell's edge and at the text's corner stay the photo colour, and that the next collage starts with clear counters.